The binder glue for the car clip interface, IAppClip, is full of bare numbers. onTransact switches on 1 to 6 and 1598968902. The proxy methods call transact with the same literals. Return parcelables are written with a flag of 1. Nothing ties each number to a method or says what the flag means, so a reader has to cross-check code by code. Adding or reordering a method could quietly break the Stub/Proxy pairing. I want every code and flag to say what it means while the wire protocol stays exactly the same. The other binder interfaces in the project need the same treatment.

Right now Stub.onTransact in IAppClip switches on plain integers. Case 1 returns the icon, 2 the title, 3 the intent, 4 the phrases, 5 the parameters for an int index, and 6 runs perform with a nullable Bundle and a taskId. Case 1598968902 answers with the descriptor string and skips enforceInterface. The Proxy methods mirror this with transact(1…6, data, reply, 0). Where a nullable parcelable is returned (Icon, Intent and perform's result), the code writes a presence int and then calls writeToParcel(reply, 1). The comments explain some of this, but the code never does.

The real problem is coupling through literals. The Stub's case numbers and the Proxy's transact arguments must agree, and nothing checks that they do. It is easy to misread 1598968902 as an arbitrary number, and the 1 passed to writeToParcel looks just like the 1 written as a presence flag on the line above. I want each site to say which method it means. That way a mismatch between the two sides shows up when reading the code, and ideally at compile time too.

I will use the per-method TRANSACTION_getIcon, TRANSACTION_getTitle, TRANSACTION_getIntent, TRANSACTION_getPhrases, TRANSACTION_getParameters and TRANSACTION_perform constants on both the Stub and Proxy sides. The descriptor query becomes IBinder.INTERFACE_TRANSACTION, and the write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. I could instead just add comments to the literals, as a couple of the existing comments already do. But comments drift from the code, and a named constant shared by both sides can't. I could also leave the flag as 1 with an explanation. But the framework already names that value, so spelling it out costs nothing.

The main constraint is that nothing on the wire may change. Each TRANSACTION_ constant must equal the number it replaces, 1 through 6 in the same order. I still need to look at how they are declared in Stub and make sure they are compile-time static final ints, because they are used as switch labels. Proxy refers to them without qualification, so it has to sit in Stub's scope, which it probably does as a nested class. IBinder.INTERFACE_TRANSACTION must be the value 1598968902 that it replaces, and PARCELABLE_WRITE_RETURN_VALUE must be 1. The presence-flag writeInt(1) and writeInt(0) calls are a different thing and stay as they are. So does the blocking flag 0 passed to transact. The fallback logic is untouched: the reply is read when the remote handled the code or no default implementation exists, and otherwise the call goes to getDefaultImpl.

The same cleanup runs through the sibling interfaces: IServiceProvider, IPublishCallback, IDiscoveryCallback and DeviceInfoExchange. There, the one-way flag 1 also becomes IBinder.FLAG_ONEWAY. In IServiceProvider's onTransact the comments that explained the numbers become redundant, and they get trimmed along with the literals. I'll check any further interfaces in the project for leftover literals so the style stays consistent.

A test should pin the wire contract itself, not just the names. I would drive a Stub through a Proxy built on it and check that each proxy method reaches the matching Stub method with its arguments in order: getParameters with its int, and perform with the flag, the Bundle and then taskId. Null and non-null Icon, Intent and result should both round-trip. An INTERFACE_TRANSACTION call should return the descriptor without an interface token, and an unknown code should return false so the proxy falls back to a registered default implementation. Asserting the constants' numeric values against 1–6 would also catch any accidental renumbering.